The calculator lambdas, such as TwoFieldInputLambda, cast their receiver to an opaque type called z.u_2. Nobody can tell from the code that this receiver is the column scope passed in by RamkaKalkulatora. The code should name the real scope type so readers and tools can follow the layout code.

Right now both the case 0 branch and the default branch of TwoFieldInputLambda.invoke cast scopeArg to z.u_2 and bind it as $this$RamkaKalkulatora. The null check and everything after it treat it as the column receiver. The name z.u_2 says nothing about that. I'm changing the cast to scopes.ColumnScope in both branches. I'm not adding a wrapper or leaving the parameter as Object, because the type is only a label and the runtime behaviour should stay the same. The cast has to point to the same class, so I still need to confirm that scopes.ColumnScope is exactly what z.u_2 was.

This has to be done consistently everywhere. TriFieldLambda, ShapeFieldsLambda, TuningMethodLambda, PressureFieldsLambda, ResistanceOrSensorLambda, CalculatorInputs and CalculatorPanel all make the same cast. CalculatorPanel also uses a box-with-constraints scope and a snackbar host state type that need renaming the same way. A test should render each calculator frame and confirm that the content lambdas still receive the scope without a ClassCastException.